In the all-orders list, an item with detail status 1 shows the after-sales button but never sets its label. Because list rows are recycled, the button can show a stale label left over from another item. Status-1 items should always read "售后中" (after-sales in progress).

In the bind logic of AllOrderListGroupItemAdapter, the branch for getOrderDetailStatus() == 1 makes itemChrlidAllOrderAfterSales visible and hides itemChrlidAllOrderUpOrderNum. It never touches the button's text. The comment confirms this: status 1 "leaves its text as it was", and texts are set only for statuses 3, 10 and 60. With recycled view holders, a status-1 row therefore shows whatever label the holder last had. That could be the layout default or the text from a status 3, 10 or 60 row bound earlier.

The fix is to set the text to "售后中" directly in the status-1 branch, the same way the other statuses set theirs. I prefer this over resetting the text at the top of the bind, because each visible branch already owns its labels. The hidden statuses (0, 2, unlisted) don't need text. I'll also update the comment so it lists 1 among the statuses that set text. A test should bind a holder to a status-3 or status-60 item, rebind it to a status-1 item, and check that the after-sales button is visible and reads "售后中".